The item details HUD picks the equipment slot icon by comparing the item's equip value against bare numbers (0, 2, 3, 4, 5), and it tests its action bitmask against 512. Nothing says which slot or which action each number means, so the logic is hard to read and easy to break if the encodings ever change. The same numbers are repeated in other HUD and crafting code. Replace them with named equip and action constants, and leave the icon chosen for every item exactly as it is today.

Right now the slot icon code in ItemDetailsHud works like this. It checks selectedItem.equippedAt first and dna's equip value second. An item that is neither equipped nor equippable gets the hand icon only when ActionType.match(dna.actions, 512) holds. Equip 5 maps to hand, 4 to head, 3 to body and 2 to legs. Reading it, I have to remember that 512 is the throw flag and which number is which body part. The same literals show up in EquipSuggestion, EquipHud, CharEquipSlotButton and CraftRecipePanel.

I'm switching the equip comparisons to EquipType.None, Hand, Head, Body and Legs, and the action check to ActionType.Throw, and importing EquipType. I'm doing this rather than adding local named ints to each class, because one shared definition keeps every caller in agreement. The constants have to hold the same values as the literals they replace. Otherwise an item's icon would silently change. I should confirm that in the type classes.

The slot numbers in equippedAt (2 through 6) stay as numbers in this file. So does the order of the branches, which is what makes an item equipped at 4 with equip 3 show the head icon. The case where no branch matches and the previous drawable is kept also stays as it is. This is a rename, not a behaviour change. The existing comment that mentions 512 should be updated to name the Throw flag.

A test should fix the resulting drawable for each case:
- unequipped with Throw
- unequipped without Throw
- equippedAt 5 and 6
- equip Hand, Head, Body and Legs
- the mixed equippedAt/equip case